DeferredMediaPeriod marks "no pending position" with the bare literal -9223372036854775807L, and that literal is repeated in the constructor, in createPeriod, in selectTracks and in prepare. A reader has to recognise the number on sight, and nothing ties the copies together. If one is ever mistyped, the class quietly uses a bogus start position. I want every one of these uses to refer to the media library's standard "time unset" value. The aim is that the intent is obvious and matches the rest of the codebase, with no change in behaviour.

The class keeps pendingPositionUs as a sentinel. The constructor sets it to -9223372036854775807L, and its comment says this means no pending position. createPeriod and prepare fall back to startPositionUs whenever the field still holds that value. selectTracks substitutes the pending position only when one is set and the requested position equals startPositionUs, and then it clears the field back to the sentinel. The same magic number appears in five places. That number is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET in androidx.media3.common. So the code already means "time unset" but never says so.

I'll import androidx.media3.common.C and replace every occurrence with C.TIME_UNSET. That covers the initial assignment, the reset in selectTracks, and the three comparisons. I'm deliberately not turning the field into a nullable Long or adding a separate boolean for "has pending". Either would change the field's shape and touch more than this cleanup needs. It would also drop the convention that MediaPeriod implementations use elsewhere for unset times. A private constant local to the class would remove the duplication, but it would still hide that this is the library-wide sentinel.

Behaviour stays identical because the constant equals the old literal. The existing comments about the sentinel and about first-selection-only clearing still hold. Nothing else in the class or the import list needs to change. The unused local int i = Util.SDK_INT stays as it is.

A test should pin down three things. A fresh instance prepares and creates its period at startPositionUs. Once a pending position is set, the first selectTracks call at startPositionUs receives the pending value, while a call at any other position keeps its own value. Later selectTracks calls no longer see the pending value.